MainTab currently exposes its entries as an unclear a_2 type, built through an equally unclear l_2 helper. Kotlin callers such as the main fragment cannot treat the tab list as a normal typed list of MainTab. They need that to pick and show tabs. Give MainTab a standard, typed entries accessor so callers can iterate it directly.

Right now MainTab builds $ENTRIES once from values() by calling l_2.u, and getEntries returns it typed as a_2. What those types are is unclear. The main fragment is being fleshed out and needs two things. It must find the first tab whose fragment is not hidden, using firstOrNull. It must also iterate every tab in selectTab with forEach, comparing each entry to the chosen one. Both calls need a typed collection of MainTab, not an opaque type. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and return EnumEntries<MainTab>. That is what Kotlin itself expects for an enum's entries. I keep the one-time construction, so getEntries still hands back the same object on every call.

Other callers of getEntries may still expect a_2. I should search for any and update them, much like WelneNexTypeMapper is moving to a typed List from TestTypeUi.getEntries(). A test should pin down three things: the entries are in declaration order, getEntries returns the same instance each time, and its size equals values().length.